The unit-management screen and its sibling template screens still import TemplateConstants, StringUtils, HelpItem and HelpVO from their old in-app locations. Those classes now live in separate shared modules, so these screens must point at the new packages to keep compiling against the split modules.

Right now the menu-unit management activity takes TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. These classes have been pulled out into their own modules. TemplateConstants now sits in phone.rest.zmsoft.template.constants, StringUtils in phone.rest.elnolin.tdfutilsmodule, and HelpItem/HelpVO in phone.rest.elnolin.template. So the old imports no longer resolve. I only retarget the imports. The call sites stay the same, on the assumption that the moved classes keep their names and members. I don't add wrapper classes or re-exports in the old packages, because that would keep two homes for the same types.

AbstractTemplateMainActivity stays in elnolin.rest.phone.widget.template. I still need to check that it accepts the HelpVO from the new package. The same import rewrite applies to every other template screen that uses these classes, including the unit-add, area, make, backup-printer, spec-detail, dictionary and tail-deal screens. Since no behaviour changes, the real check is a clean build. After that, a quick look at whether the help content still renders on these screens.